The settings helper that starts video playback and keeps the download-notification preference in sync does not compile. The class also carries roles the app never uses: a Firebase component factory, GMS measurement flag suppliers and an androidx.preference summary provider. These rely on network, notification and measurement types the build cannot resolve. The two sibling flag providers in the same package have the same problem. The class should build and keep its launch helpers, its notification sync and its role as an okhttp callback that drops the result, so the settings code that depends on it compiles and runs again.

Right now `VideoLauncherSettings` implements `MusicViewModel`, `ComponentProvider`, `Callback` and `SummaryProvider`. Its `Call`, `Callback` and `ResponseWrapper` types come from an `app.network` package, and it reaches into `NotificationHelper`, the GMS `measurement` classes, `AnalyticsConnectorRegistrar` and androidx.preference. The parts the app actually calls are smaller. The companion launch helper sets `GlobalConfig.navBarLiveData` and starts `VidmaVideoActivity` once `AppHelper.loadAvLibraries` succeeds. The notification sync rewrites `download_notification_enabled` in `common_sp`. The network callbacks do nothing. Everything else is unrelated library code that ended up in the same class, and it is what pulls in the unresolved dependencies.

I plan to drop the class down to `Callback` alone. I'll point the network types at okhttp, aliasing `okhttp3.Response` as `ResponseWrapper` so the other callback signatures keep their current names. I'll wrap `createComponent`, the `get()` suppliers and the summary-provider override in a block comment with a short note on why they are not built. I could stub the missing interfaces instead, but that would keep the dead roles around and make them look real. Deleting the code outright would lose it as reference. Commenting it out is the smaller and clearer step. okhttp's `onFailure` takes an `IOException`, not a `Throwable`, so that override has to change. `onResponse` probably needs a look too, to make sure it matches okhttp's signature once the alias is in place.

Two call sites change meaning slightly. `navBarLiveData.i(true)` is an unclear method name, and I'll replace it with a plain `value = true`. That is a synchronous set, so the launch helper has to run on the main thread. It probably already does, since it starts an activity, but the callers still need a look. For the notification check I'll use `NotificationManagerCompat.from(application).areNotificationsEnabled()`. It answers the same question and also handles older API levels. The preference is still rewritten only when it is currently true, so a user who turned it off stays off. The nav-bar flag is still set even when the libraries fail to load.

`ConfigFlagProvider` and `MeasurementFlagProvider` in the same package get the same treatment: okhttp imports, only `Callback`, the flag suppliers commented out, and `onFailure` taking `IOException`. Any code that used these classes through `MusicViewModel`, or called `get()` on them, would break, so I'll search for such callers. Tests should check three things. The sync leaves `false` untouched and replaces `true` with the system state. The nav-bar value becomes true whether or not the libraries load. Both callbacks finish without side effects.